TemplateActivity refers to its layout, its save button ID and its "saving" string through raw integer literals. These numbers break silently whenever resources are regenerated and are impossible to read. The class should refer to these resources by name, like the rest of the activities.

Today TemplateActivity uses three hard-coded integers. onCreate returns 2131492926 as the layout. onClickCallback compares v.getId() to 2131297956 before calling saveImg. saveImg passes 2131755633 to getString for the dialog text. These numbers only hold while the generated resource table keeps the same values. A resource added or reordered can shift them, and the compiler would not notice. The result would be a wrong layout, a save button that does nothing, or a wrong dialog message. I'll import flc.ast.R and use R.layout.activity_template, R.id.tvTemplateSave and R.string.pic_saving instead.

The sibling activities, such as PuzzleActivity and OriActivity, and the permission listeners are getting the same treatment. I'll keep the names consistent with theirs, for example pic_saving, which PuzzleActivity also uses. I still need to confirm that each name exists in the resources and matches the old number. A test should check that tapping tvTemplateSave still shows the saving dialog and runs TemplateSaveTask.